When an entry is opened in edit or view mode, the general tab looks up its title and description by ID with a pattern match, not an exact comparison. An ID that contains an underscore or percent sign, or that differs from another only in letter case, can pull in another entry's title and description. IDs with apostrophes rely on hand-escaping. The tab should always show the data of exactly the entry being opened, whatever characters its ID contains. Opening the form to create a new entry should also leave no database connection open.

Right now the fragment takes the ID from EntryFormMain, doubles any single quotes with a private escapeQuotes helper, and builds queries of the form "SELECT TITULUS FROM LIBELLUS WHERE ID LIKE '...'" and the same for DESCRIPTIO. Both the edit and view branches do this. The escaping keeps the literal well-formed, but the operator is still LIKE. In SQLite, LIKE treats underscore and percent as wildcards and compares ASCII letters without regard to case. An ID like "X_1" can therefore match "XA1", and "abc-1" can match "ABC-1". Whichever row getValor returns first then fills the title and description. The ID field itself shows the raw value, so the mismatch is easy to miss.

The fix I want is an exact comparison with the ID passed as a bound argument: "WHERE ID = ?" with idEntry supplied to getValor. Swapping LIKE for = while keeping the concatenated literal would solve the wildcard and case problems. But it would keep the hand-escaping, which has to be repeated correctly at every call site. Binding removes that, so escapeQuotes goes away and idEntry becomes the raw value from getIdEntry. The comment next to it should say why no escaping is needed. I need getValor to accept selection arguments. The administration and materials fragments are moving to the same call shape, so one overload probably serves all of them, but its signature still needs a look. If the ID is null, binding behaves differently from the old literal "null" string, so that path deserves a quick check too.

While I'm in the switch, the "new" branch only prefills the ID, blanks the title and description, and breaks, without closing db. The edit and view branches handle their own connection handling. I'll close db in the "new" branch before break so that creating an entry doesn't leak the readable connection. I should confirm nothing after the switch closes it again or uses it.

A test should pin down three cases. First, two entries whose IDs differ only where one has an underscore, such as "A_1" and "AB1": opening "A_1" in edit and in view mode must show its own title and description. Second, IDs differing only in case must stay distinct. Third, an ID containing an apostrophe must still load correctly without any escaping. It is also worth checking that opening in "new" mode leaves the fields empty, with the ID prefilled as Globals.dbNameWithoutExtension followed by a dash.